Several content tests are brittle when they check toasts. They wait until the latest toast equals an expected message, so a test fails whenever another toast follows the expected one, even though the message was shown. The poster tests should also check collections against the poster ids the fixtures actually give for the clicked row and the opened detail. Tests should fail only on real regressions.

Today the poster test, like the other content tests, waits on `"…".equals(toast())`, and `toast()` returns `ShadowToast.getTextOfLatestToast()`. If the activity shows the error toast and then something else raises a second toast, for example while it finishes, the latest text no longer matches and `waitFor` times out. The fact under test is only that the message appeared. So I want a helper on `ContentTest` that asks whether a toast with that text was shown at any point, using `ShadowToast.showedToast`. I keep `toast()` for callers that really care about the most recent message. Every `equals(toast())` wait in the poster, video, information, exhibition, charity and moe-baby tests moves to the new check, so they all behave the same way.

The poster assertions also use the wrong ids. The row holding "老码头火锅" is probably po3 in the fixture data rather than po1, so the collection lookups after checking and unchecking `tv_collect` should use po3. The guest-login detail should open po4, not po2. The tests should pin down that the collection row appears and disappears for the clicked poster, and that the unknown-id path shows its message and finishes.